The leaderboard code refers to Play Games score and buffer types, and calls their methods, through unclear short names such as v5.e_2, a1() and Q0(). That makes it hard to read and maintain. Switch it to the named Play Games leaderboard types and methods, with the same behavior.

Today ScoreFetchConsumer implements Consumer<v5.e_2>. Its accept stores a frozen copy of the entry, scoreEntry.a1() cast back to v5.e_2, into pager.lastResult. It then clears pager.loading so the next load fetches the score buffer instead of returning at once. These opaque names make it hard to see that this is a LeaderboardScore being frozen. I am retyping the consumer to LeaderboardScore and calling freeze() in place of a1(). The cast stays, because freeze() probably returns a broader type.

This class has to agree with LeaderboardPager. There, lastResult becomes a LeaderboardScore, currentBuffer a LeaderboardScoreBuffer, and resultListener a Consumer<LeaderboardScore>. The same renaming runs through ScoreResultHandler (getRawScore), NullableResultConsumer and GamesHelper, so I change them together to keep everything compiling. Freezing still matters: the live entry is probably backed by a buffer that gets released later, so lastResult has to hold a copy that does not depend on it. A test should check that lastResult is set and loading cleared before the follow-up load.